Starting a scan, asking for the scanner model, or stopping a scan can crash the app with a null pointer exception when the scanner service is not connected. These calls should fail through the same error path already used when the service call itself fails, and not crash.

In TecToyServiceScan, the scan start path (guarded so it does not run for Dispositivo.K2 or K2_MINI), modeloScanner and pararScan each call straight into scanInterface inside a try that catches only RemoteException. If the service binding is not established yet, or has been lost, scanInterface is probably null. The call then throws a NullPointerException, which the catch misses, so the app crashes and does not report through the existing error handling. The comment in pararScan says it shares code -532 with modeloScanner, which suggests these catch blocks report specific error codes.

I check for null right before each use and throw a RemoteException when it is missing. The catch blocks then run their existing logic and return values unchanged. I prefer this to writing separate null branches that copy each catch body, or to catching NullPointerException broadly, which could hide other bugs. Tests should show that each of the three methods, called with no bound interface, takes the RemoteException path with its usual code and does not crash. For K2 and K2_MINI the start path should still not touch scanInterface.